Deleting or updating a single heartbeat by its id URI can touch other rows when the caller's selection contains OR, because the id condition no longer binds the whole clause. The caller's filter should only ever narrow the operation to that one row.

In both the delete and update paths for the single-id URI, finalWhere starts as the inlined id condition, and the caller's where is then appended after " AND " with nothing around it. SQL gives AND higher precedence than OR. A selection like "a = ? OR b = ?" therefore becomes "_id = 5 AND a = ? OR b = ?", which the database reads as "(_id = 5 AND a = ?) OR b = ?". That matches rows with other ids. The comments in both places promise the opposite: the id always applies and the caller can only narrow.

The fix is to wrap the caller's clause in parentheses when composing it, and to update the example in the comment to match. I won't try to parse or reject OR, because grouping preserves any valid expression as it is. The order and number of placeholders don't change, and the id is still inlined, so whereArgs keep binding the same way. The null-where case stays as it is.

The same unparenthesized composition probably exists in the users, transactions, spots, offers and loyalty-gifts providers too, so they should get the same treatment. A test should issue delete and update on an id URI with an OR selection that matches another row, and check that exactly one row is affected.